On the search screens, tapping a row in the results list while a new search is still running can open the wrong video. The background search overwrites the stored results before the list on screen is rebuilt, so the row that was tapped gets matched to the new results. A tapped row should always open the video the user actually sees in that row.

Right now the worker thread in searchlevel assigns the result of uyg.search(arama) straight into the field sonucitemleri. It does the same for the uygg and uyggg fallbacks that retry with a different key. Only after that does it post a runnable to hand that calls updatevideodoldurmalistesi to build the adapter. So there is a window where the field already holds the new search's list but the list view still shows the old rows. A row click that reads the field then resolves against the new data. The field is also written on one thread and read on the UI thread with no handoff between them. The fix is to keep each search result in a final local variable and assign the field inside the posted runnable, right before updatevideodoldurmalistesi. That way the field and the adapter change together on the UI thread. I would rather do this than add locking or snapshot the data in the click handler, because it is small and keeps the handler-based flow the class already uses. The null checks move to the locals, and a null result now leaves the field untouched, where before it wrote null into it.

All three branches (sonuc, sonucc, sonuccc) need the same treatment. searchsozara has identical code and gets the same change. The test should show one search's results, start a second search, wait for the search threads without idling the main looper, then tap a row. It should assert that the started activity's VIDEO_ID comes from the first search. That needs the thread-joining step in SearchTest split out as its own join helper.